The emotion result sheet and the emotion selector cannot get their view models through Hilt's view-model factory. Their view models need runtime arguments, and the activity's view-model scope exposes neither a by-class view-model map nor their assisted factories. Both screens should obtain their view models the standard Hilt way.

Right now DependencyHolder exposes its view models only through getViewModelMap, keyed by class name as a String. Callers use viewModelProvider(className) to look one up. Hilt's view-model factory asks for these by Class, and it also needs assisted factories for EmotionResultViewModel and EmotionResultViewModel2. Both take a runtime id plus EmotionalReactionCoordinates. I keep the existing String map and wrap it with LazyClassKeyMap.of. That way the class lookup shares the same providers and no view model gets registered twice. The assisted map follows the same pattern. EmotionResultViewModel2 maps to lazyX.get() and EmotionResultViewModel maps to lazyY.get(). My understanding is that lazyX yields PendingTaskHolder and lazyY yields RetryTaskHolder, but I still need to check that wiring.

Other pieces have to change alongside this. ActivityComponent registers both classes as keys, so its expected size goes from 26 to 28. It also implements getViewModelKeys and returns FactoryProvider(13) as the ViewModelComponentBuilder. FactoryProvider stores the SavedStateHandle for build(). Both holders implement their Factory interfaces, and EntryPointMarker extends Hilt's activity entry point. A test should check three things: each class key resolves to the right factory, both keys are in the registry, and the holder's create gets its arguments.